In TrendsPhotoView's initRV, the photo adapter is held in a local named `b`, and that opaque name makes the click-handling and adapter wiring hard to read. Give the local a descriptive name so the code says what it holds. Behavior must not change.

Right now initRV sets the grid layout manager and the item decoration, then copies photoAdapter into a local called `b`. It sets `b.onItemClickListener` to a handler that collects the item image views and launches ImageBrowerActivity.launchWithLists with `b.data` filtered to strings and the clicked position. Then it assigns `b` as the RecyclerView's adapter. The single-letter name hides that this is the grid's photo adapter, and inside the anonymous listener it is unclear what `b` refers to.

I'll rename the local to `gridAdapter` at all three uses: the listener assignment, the data lookup, and the adapter assignment. I could drop the local and use photoAdapter directly. I'm keeping a local because the listener already captures it and readers follow it more easily than a repeated property access. This is a pure rename inside one function, so nothing else has to change. There's no new behavior for a test to cover; it only needs to compile.